The debug client's answers don't match what the SDK actually holds. The configuration reply and the posted snapshot read the ad list from a single cached ".adlist" value, not the lists the dispatcher keeps for each network. The login reports the SIM operator in the field meant for connection type. The "cleanup" command deletes every file in the creative directory while the SDK is running. Debug answers and snapshots should show the real cached state: ad lists per network, the connection type, and creatives left in place. Otherwise the debugging tool misleads.

The debug client answers the debug server's commands from several places. "configuration" sends the cached ".serving_cfg", ".ph_cfg" and ".adlist" values. The snapshot request builds a request JSON from the same three values plus the dispatcher's ad source JSON. "cleanup" lists the creative directory from DeviceInfo2, deletes each file, and replies with the storage. The login message puts DeviceInfo.getSimOperator under "cr", even though the comment there says connection type.

The ad lists are held in the dispatcher, keyed by network id, as a SparseArray of JSONObject from getCachedAdLists. The single ".adlist" cached value probably no longer reflects them, so the configuration answer and the snapshot carry a stale or empty list. I'll add a small private helper, getAdLists, that turns the SparseArray into one JSON object keyed by the network id as a string. Both the configuration reply and buildRequestJson will use it. The helper declares JSONException, which needs the import. Both call sites already sit inside blocks that deal with JSON, but I should confirm they catch it. I'm not persisting the lists back into the store just so the old key keeps working. The dispatcher is the source of truth, and a second copy would drift. For "cr" I'll use adStore.getNetworkType(), which is what the field is documented as.

"cleanup" is the awkward one. Deleting creatives behind the SDK's back leaves campaigns whose files are gone, and the whole point is that later answers should show the creatives on disk. I'll leave the branch empty, so the command neither deletes nor replies. A debug server that waits for a reply will no longer get one. The test has to stop expecting "cleanup" among the answered commands.

The snapshot endpoint override currently repeats the elderix.server regex inline. ServerEndpoints is gaining pointAtServer, which does the same replacement only when the property is set. I'll call that so the rule lives in one place. With the property unset, the URL passes through unchanged, as before.

For request statistics, AdContext.getStateSnapshot returns null today. The AdHandler will increment a per-group, per-hour CounterMap on AD_REQUEST and FLYING_AD_REQUEST, so whatever reports it gets real counts.

The test should keep the login, subprotocol, configuration and snapshot checks. It should drop "cleanup" from the commands it waits on. It should then wait until card_native is loaded and request values on card_native, card_display and banner_main. Next it waits until the context's state snapshot mentions the banner group. Finally it asks again and checks three things: storage still lists creatives, the request history holds the per-placement counts, and the configuration's ad list is keyed by network id. A helper that finds the first reply to a command after a given message index keeps the earlier replies from satisfying the later checks.